The search transition helper's field that tracks the running show/hide animation set is being renamed. The end-of-animation listener still uses the old name. It needs to follow the rename so the project builds, with the clearing behaviour staying exactly as it is.

When an animation set ends, SearchViewAnimatorListener does the state work for both the shown and hidden branches. In the shown branch it sets the transition state to SHOWN. In the hidden branch it clears focus from editText where needed and sets HIDDEN. In both branches it then clears the helper's tracked animator, but only if that field still points at this animatorSet. That guard matters: if a newer animation started in the meantime, it stays tracked and isn't dropped by an older set finishing late. The helper's field is changing name, so every read and write here, and the explanatory comment, has to use the new name. Otherwise the listener won't compile or will describe the wrong field.

This is purely a rename. I keep the identity comparison and the early returns as they are, in both branches. The helper's declaration and any other users of the old name probably need the same update; I still need to check those. A test should pin down two things. After a show or hide completes, the field is null. If a newer set was assigned before the old one ended, the field still holds the newer set.